The VIP revive discount gift box constructor is cluttered with explicit (VLabel) casts on every label lookup from the loaded page. They add noise and duplicate what the field types already say. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The constructor builds the page from pageBoxReviveVipOff.json and then fetches lbVipPrivilege, lbOnly, lbCoinSrc, lbCoinDst and, from btnBuy, lbBtn, casting each result to VLabel. Yet LightHere and btnBuy are assigned from findActor with no cast. So findActor is probably generic and infers its return type from the assignment target, as libGDX's Group.findActor does. The VLabel casts are therefore redundant, and I can drop them to match the uncast lines. If btnBuy's declared type is a Group subclass, btnBuy.findActor resolves the same way, though I still want to confirm that signature.

Behaviour stays the same. A wrongly typed actor still throws ClassCastException at the assignment. A missing name still yields null and fails on first use, as the existing comment warns, for example at lbBtn.setText with the getSkuPrice result. No other code needs touching. A quick check is that the class compiles and the box still shows the VIP labels and the price on the buy button.